After a failed sign-in, the login screen shows an error, and pressing the login button again does nothing: the user cannot simply retry with the same email and password. Retrying should work as soon as both fields are filled in and no attempt is already running. The login screen should also load its images the same way the other screens do.

Right now the `loginClick` guard needs four things before it starts an attempt: `error` is empty, `email` and `password` are non-empty, and `loggingIn` is false. Once a failed attempt writes a message into `error`, every later tap is ignored until something clears it. A plain retry, say after a network blip, is therefore silently swallowed. The message itself is harmless. Only the guard's use of it is the problem.

I'll drop the `error.isEmpty()` condition and keep the other three. Taps with an empty field still do nothing, and `loggingIn` still blocks overlapping attempts. The comment on `error` should no longer claim the guard depends on it. I still need to check whether the coroutine clears or overwrites the old message when a new attempt starts, so a stale error doesn't sit beside the loading animation.

Separately, the UI files are moving `painterResource` from `org.jetbrains.compose.resources` to `androidx.compose.ui.res`, so this screen changes that import too. The string-path call probably works unchanged, but I should check whether the `ExperimentalResourceApi` opt-in and its comment are still needed.

A test should show three things: after an error, a tap with both fields filled starts a new attempt; a tap with an empty field is ignored; and taps while `loggingIn` is true are ignored.